Screens that check whether the user is subscribed still read from the older subscription manager. It is reached through three accessor spellings, so they may not agree with the app's current subscription source. After a purchase or expiry, the VIP badge, subscribe icon and voucher views on the font tab and other home tabs can go stale. Every subscription check and observer should follow the same current source, so these views always match the user's real status.

In HomeFontFragment, the observer set up in view creation listens to SubscribeManager.subscribedState through viewLifecycleOwner and calls refreshSubscribe. That method shows ivSubscribe only for non-subscribers. refreshVoucher also shows ivVoucher and tvVoucher only when SubscribeManager.isSubscribed() is false. Callers elsewhere reach the same manager in different ways: the ins tab calls subscribeState(), the DIY and mine tabs call getSubscribedState(), and this fragment reads a property. The real need is for every screen to follow the single current subscription source, Subscribe2.

I could keep SubscribeManager as a thin wrapper over Subscribe2. That would leave two names for one concept and keep the uneven accessors alive. I'd rather point each caller straight at Subscribe2, using getSubscribedState() for observers and isSubscribed() for one-off checks, so all callers look alike. The observer stays bound to viewLifecycleOwner, so it is still dropped with the view. The voucher amount keeps its default of 0 from PreferenceHelper.

The same swap has to reach every other caller: the ins, DIY and mine tabs, FontOtherItem.refreshStatus, FontOtherViewModel.initThemeStatus, RecommendManager and ThemePackListFragment.onResume, plus any files not yet checked. Any leftover reference would keep reading the old manager. I still need to confirm that Subscribe2.getSubscribedState() returns something observable with the same semantics, including whether it emits on first observe. A test should flip the subscription state and assert that ivSubscribe, ivVoucher and tvVoucher on the font tab hide for subscribers and show otherwise. It should also check that the observer fires on a later change.